When the underlying registration fails, callers that were waiting on the same in-flight registration get back -20002, as if their id had been unregistered, instead of the real failure code. Also, unregistering the last id can trigger the actual unregister call even though no registration ever succeeded. Waiters should see the true error, and teardown should only happen after a real registration.

Right now, when registerActually returns non-zero, the registering thread resets mIsRegistering, clears mRegisterInfos in place and returns the error. The other callers wake from their ResultCountDownLatch holding that same result. Under the lock they then check mRegisterInfos.contains(currentRegisterInfo). Because the set was just emptied, the check fails and they return -20002, so the real failure code is lost. I want waiters to return the result directly whenever it is non-zero. The membership check stays, but only for success, where an id unregistered during the wait really should get -20002.

In the unregister path, an empty mRegisterInfos currently sets mHasRegistered to false and calls unregisterActually, even when registration failed or never finished. I'm adding an mHasRegistered guard to that branch. On failure I also assign a fresh HashSet rather than clearing the shared one, and make the field volatile. Some code probably reads the set outside the lock, and a fresh instance with volatile visibility is gentler on such readers; that access still needs a look. Tests should check two things: concurrent registrants all get the same non-zero failure code, and unregistering after a failed registration does not call unregisterActually.